The settings-screen test in SystemSettingActivityTest clicks log-out and asserts on the session and the cached nick. Log-out is now covered properly, together with sign-in, by a dedicated login test. Keeping a second, partial copy here duplicates that coverage.

The test is also fragile in two ways. Its wait for the update-check toast depends on the main looper's idle state rather than on the toast, so it can race. It also leaves the Login session in whatever state it ends in, which can leak into later tests in the same JVM.

Wanted: the settings test checks that the log-out row is visible but does not perform log-out. It waits reliably for the update-check result. Every gateway test ends signed out.

At present the test clicks check_update and then loops while the main looper reports idle, sleeping 20ms per pass for up to 250 passes. It then idles once and asserts the "已是最新版本" toast. That loop only waits until something is posted. If the network reply arrives in several steps, or the first posted message is not the toast, the assertion can run too early. I'd rather wait on what I actually assert. So I'll poll until ShadowToast.getTextOfLatestToast() is non-null, idling the main looper on each pass, for up to 500 passes of 10ms. The overall bound stays about the same, but the loop now stops on the toast itself. If the toast never comes, the assertEquals still fails with a null.

The log-out part performed the click, then checked Login.checkSessionValid() and the LOCAL_CACHE_LOGIN_NICK preference. The new LoginJobsTest drives sign-out through LoginUtil and RemoteLoginImpl the way JobInitCore wires them, so that check belongs there. Here I keep only the assertion that btn_logout is VISIBLE, plus a comment pointing to LoginJobsTest. Dropping the click also lets me drop the Context, Looper, assertFalse and MyShopApplication imports, and I update the class javadoc to say log-out is only shown.

Because LoginUtil's receivers are registered once and live for the whole JVM, a session left valid by one test can fire listeners in the next. So tearDown calls Login.logout() and then ShadowLooper.idleMainLooper(), so the logout broadcast is handled before gateway.stop(). I'm adding the same teardown to MockRequestFragmentTest and DiagnoseBridgeTest. In RequestRoundTripTest, the expired-session retry case moves to LoginJobsTest and its logins counter is dropped. The settings test should pin down the toast text and the log-out row's visibility, and nothing about the session afterwards.